When SessionInstaller writes each APK into an install session, the file input stream and the session output stream are closed only if every read, write and fsync succeeds. Any I/O failure leaks both streams. They should be closed on every path, so a failed install releases its file handles and session stream.

Right now installMultiple opens a FileInputStream for each file and a session stream from session.openWrite, with the file's name and length. It copies the file through a 65536-byte buffer, calls session.fsync(out), and only then closes out and in. If read, write or fsync throws, control jumps past both close calls. If openWrite itself throws, the input stream that is already open is never closed either.

I'll move both streams into a try-with-resources. That is cleaner than a finally block with null checks. Resources close in reverse order, so out closes before in, which keeps the current order. fsync stays inside the try, so it still runs before out closes, as the existing comment requires. The log call stays after the block. ApkInstaller has the same copy loop and needs the same fix. A test should confirm that a throwing write or fsync still closes both streams and passes the exception on.